The student notice screen reports its send id through callback types with unclear, single-letter names (an `x` call and handlers `a` and `b`). The calls should follow the HTTP client's standard API so the screen stays consistent with the project's request layer and stays readable.

Right now `reportSendId` checks that neither `sendId` nor `memberId` is empty, reads the user token, and calls `ApiFacade.getInstance().confirmContents(token, memberId, sendId)`. It then hands the result to `x(...)` with an anonymous `d_2<Object>` that has empty `a` and `b` methods. These types come from the `i` package and their names are unclear. The `ApiFacade` being added builds a Retrofit service, and `confirmContents` returns a `retrofit2.Call<Object>`. So the natural fit here is `enqueue` with a `retrofit2.Callback<Object>`, implementing `onResponse` and `onFailure`.

I'll keep both handlers empty, as they are now. The confirmation is fire-and-forget, so behaviour doesn't change apart from the call going through the new facade. The old `i.*` imports are replaced by `retrofit2.Call`, `Callback` and `Response`. `UserLoginActivity` needs the same swap, including `response.body()` in place of `a()`. A test should check that confirm only fires when both ids are non-empty and that it reaches the `api/contents/{send_id}/confirm` path with `member_id` as a query parameter.